The versioned accessors in the characteristic DAO classes, such as NetworkCharacteristicDAO, LDAccountCharacteristicDAO and CustomObjectCharacteristicDAO, all share a wordy habit. When a business-interaction version exists, each getter copies the version's value into a throwaway local variable and then returns that variable on the next line. This happens for start and end dates, name, value, label, the return-OID flag, object state, activity, and the created and last-modified audit fields. The extra step makes these getters noisier than they need to be, and it trips "immediately returned local variable" warnings. The getters should be simplified without changing anything they return.

Today each of these getters checks BusinessInteractionUtils.hasVersion(this). If a version exists, it reads the value from biVersion into a local (named obj in NetworkCharacteristicDAO, or named after the field in some sibling classes) and returns that local. Otherwise it falls through to the superclass getter. The local is never read for anything else and never changed. It is pure ceremony, repeated across roughly a dozen accessors per class and across several characteristic DAOs.

Nothing is broken. The issue is readability, plus the static-analysis noise every one of these temporaries produces. The fix is to return biVersion's result directly from inside the hasVersion branch. This is a behavior-preserving refactor, so the branch structure stays exactly as it is in each file. In NetworkCharacteristicDAO that means the if with a fall-through to super. In the siblings that use an explicit else, the else stays. Where a sibling calls this.biVersion, I keep the this qualifier. I don't want to fold in any other style unification, because mixing concerns would make the change harder to review.

I considered going further and collapsing each getter into a ternary, or pulling the hasVersion dispatch into a shared helper. The code does suggest a pattern worth factoring. However, a helper would need a functional interface or reflection per field, and it would change how these DAOs read compared with the other generated-looking accessors around them. A ternary would squash the super fallback onto the same line and hide the version/non-version split that readers look for. Removing the temporary is the smallest change that removes the smell.

The edge cases come down to types and evaluation order. getIsReturnOID returns a primitive boolean, and biVersion.getIsReturnOID() returns whatever type it declares. Assigning it to a boolean local and then returning it applies the same conversion as returning it directly from a boolean method, so unboxing, if any, behaves identically. For reference types such as Date, ObjectState and Activity, the same reference is returned either way. No defensive copy existed before and none is added. The hasVersion guard is evaluated once, exactly as before, and biVersion is still dereferenced only inside the guard.

Setters and any other accessors that do more than read-and-return stay as they are. The same cleanup should go into each sibling characteristic DAO that follows this pattern, so the classes don't drift apart. I still need to search the project for other DAOs with the same idiom and decide whether to sweep them in now.

Existing tests should pass without changes, since no behavior moves. If coverage is thin, a useful test builds a characteristic DAO in both states. With a version present, each getter should return the version's values, including false for getIsReturnOID when the version says false. With no version, each getter should return the base entity's values. That pins down both sides of the dispatch.